The fixed-priority scheduling policy spreads its run decision over a public method, a package-visible helper that computes slack, and long doc comments, which makes the rule awkward to read and to check. I'd like the rule kept in one place with the same behaviour. I'd also like whole-simulation tests that show the policies apply their energy and slack rules, such as ALAP waiting for zero slack.

Right now `canExecute` works out `enoughEnergy` (the level minus `wcee/wcet` must stay at or above the minimum). It then calls `allows` with that flag, with whether the level has reached the maximum, and with `slack(taskSet, date)`, and ANDs the result with `enoughEnergy`. The static `slack` walks the task set in priority order. For each job with remaining cost above zero it takes the minimum of the absolute deadline minus the date minus the work accumulated up to and including that job. I want to fold that loop into `canExecute` and keep a one-line comment in place of the javadoc. The class comment goes too, because the method now explains itself. Keeping the helper would leave a second, package-visible entry point that only this method needs. Before dropping it I still need to check that no other class in the package, and no test, calls `slack`.

Behaviour must not change. `allows` gets the same three arguments. Slack was already computed unconditionally as an argument, so evaluating it first costs nothing new. With no unfinished job, slack stays `Integer.MAX_VALUE`, as before. The new simulation test should pin the slack semantics through the ALAP policy. The task has cost 1, energy 2, period and deadline 10, and a constant profile with no recharge and a full battery. It should run one unit at date 0, then wait until its slack reaches 0. After 19 time units, one unit of cost should remain.